The title bar binding still looks up its views through a separate ID holder instead of the app's generated resource IDs, while the rest of the app is moving to the generated ones. It also gives callers no way to reach the bar's root view, unlike other bindings. I want it to use the app's own IDs and to let callers get its root view through getRoot.

Right now TitleBarBinding.bind finds iv_back, iv_right, tv_head_title and tv_right through res.ViewIds, and casts the passed view to a RelativeLayout as the root. iv_right is only checked for presence and is not kept. When a view is missing, it throws a NullPointerException naming the missing ID via getResourceName(id). That lookup only works if each ID is a real resource ID, so the IDs have to come from com.lannelio.blisslive.R. BaseWooActivity uses the same four IDs in bindViews and is being switched to R as well. The import and the four ID reads change, and the nesting and the order of the checks stay as they are.

For the root, the constructor already takes rootView. I add getRoot returning it, declared as View rather than RelativeLayout. I still need to check that the field is actually stored and is reachable from the method. Other callers of ViewIds probably need the same move before the holder can go. A test should bind a layout that has all four IDs and check that getRoot returns the passed view. It should also remove tv_right and check that the exception message names tv_right.